The view-binding code in adapters and list items calls ViewHolder setters with a trailing "2" suffix: setText2, setVisibility2, setBackgroundColor2 and setImageResource2. These names are unclear and clutter every bind method. The callers should use the plain names setText, setVisibility, setBackgroundColor and setImageResource, with bind behaviour exactly the same as before.

In WeaponItemAdapter the bind step first clears tv_name and shows or hides btn_wepaon_actor_add depending on whether clickListener is null. If the weapon produces a non-empty image URL, it hides the button again and loads the image, and then it sets the name for any non-null weapon. Every one of these calls except the image load goes through the suffixed setters. The suffix says nothing to a reader, and the same pattern appears in BattleFlowItem, AssetSectionAdapter, SeriesProgressItem, StaticDataView and SeriesRewardSection. I am renaming every call site in one sweep so that no file is left with the old names. Adding thin forwarding aliases would keep two names for one operation, so I am not doing that.

The order of calls stays as it is. The clear-then-set sequence for tv_name and the show-then-hide sequence for the add button depend on it when a view is recycled. The ViewHolder class still needs a look to confirm that the unsuffixed methods exist with matching signatures and do the same work, because nothing in these call sites shows their behaviour. A test should bind a weapon that has an image URL and check that the add button ends up GONE and the name is shown. It should also bind a null weapon and check that the name is empty and the button's visibility follows whether a click listener is set.